The radix field in StringValue has a one-letter name, `r`, which is hard to read and search for. It is used throughout the setter, the getter and the formatting method. Please give it a descriptive name that matches its accessors. There must be no change in behaviour: every value should print exactly as it does today, whichever radix is selected.

The class keeps the display base in a private char called `r`. `setRadix(char radix)` assigns `r = radix`, `getRadix()` returns it, and the formatting method checks it against 'h'/'H', 'o'/'O', 'd'/'D' and 'b'/'B'. The doc comment says an unset `r` stays '\0', which falls through to binary. The method also forces `r` to 'b' when `size > 64`. A single letter hides what the field means, and the name doesn't line up with the public accessors. I'll rename the field to `radix` so it matches `getRadix`/`setRadix`.

Renaming creates one catch. The setter's parameter is already called `radix`, so a bare `radix = radix` would assign the parameter to itself and leave the field at '\0'. The setter has to write `this.radix = radix`. In the getter and the formatting method, `radix` refers to the field directly, because nothing shadows it there. The field is private, so no other class should be affected, though subclasses or reflection are probably worth a quick check.

This is a pure rename, so I'm leaving the existing logic alone. That includes the method writing 'b' into the field when `size > 64`. A test should set each radix letter in both cases, leave one value unset, and include a value with size over 64. It should then assert that the output is identical to the current output, and confirm that `getRadix` returns what was set.